Coroutine launches across the app, including the timer restart in ResumeObserver, go through an unclear helper, `Ah.b_2.q`. It takes nulls and a trailing number, so readers cannot tell which dispatcher, context or start mode applies. Every launch site should state its coroutine context and start mode plainly through the standard coroutine launch API, with unchanged behaviour. Launch code is then readable and reviewable, and nothing depends on an opaque helper.

On resume, ResumeObserver checks `appointmentTimerViewModel.timerJob`. With no job, or when `b()` is false on it, it launches `LaunchSetConfirmStateAndStartTimerCountdown` straight away. Otherwise it cancels the running job first and then launches. Both paths call `Ah.b_2.q(scope, dispatcher, null, block, 2)`. Reading the call shape, the trailing int looks like a default-arguments mask: 2 leaves the start argument at its default and keeps the given context. At other sites, 3 also defaults the context. That mask is what makes these lines hard to read. I will call `BuildersKt.launch` directly and pass every argument. Here that means the view-model scope, `sessionProvider.dispatcher()`, `CoroutineStart.DEFAULT` and the same block with `false`. I am not switching to a Kotlin-style helper or keeping the wrapper, because passing everything explicitly removes the mask entirely.

The main risk is changing meaning. A defaulted start is `CoroutineStart.DEFAULT`, and a defaulted context is `EmptyCoroutineContext.INSTANCE`. So sites with mask 3 get the empty context, and sites with mask 2 keep their handler or dispatcher. The same rewrite has to happen at every other `Ah.b_2.q` call in the project, and I still need to search for all of them. A test should check that both resume branches leave exactly one new job in `timerJob` on the session dispatcher. In the restart branch, the previous job should be cancelled first.